The Grand Expedition piggy bank screen is out of step with the shared helpers it relies on: the event bus accessor, the view attach and teardown utilities, and the string-resource formatting call. Other screens are being moved over as well. This screen has to build again and behave as it does now: subscribe to events, show its root view, tear it down on close, and fill in the max and minimum texts.

Right now the constructor registers through EventBus.getInstance(). After binding, the screen puts its root view up with ViewUtils.show and takes it down with ViewUtils.detach after unbinding. The max label and the minimum-info label are built with StringResources.format. Those entry points no longer match what the shared helpers expose, so this file has to follow them. The fix is to switch each call to its current equivalent: EventBus.getDefault() for registration, ViewUtils.prepare when the view goes up, ViewUtils.release on teardown, and StringResources.getString with format arguments for the two labels. ConfirmationPayAFine uses release for its teardown too.

The other screens are confusing here. Their teardown calls go to recycle, removeView, remove or removeFromScreen. Plain lookups use StringResources.get, and GrandTransportCompanies uses getFormatted. I still need to check that prepare and release really do what show and detach did, and that getString takes format arguments. The "%" must still be added after the formatted minimum string. A test should open and close the screen several times. It should confirm the root view appears and is released, that subscribed events still arrive, and that the max and minimum texts format correctly.